The home screen's navigation tiles lack test coverage for where they lead. Nothing checks that each tile (list, stack, binary tree, search, sort, settings) opens the correct section screen, or that the back arrow on that screen closes it and returns the user home. A miswired tile or a broken back arrow could ship unnoticed. We want a regression test that exercises every tile and its back button so that breaking this basic navigation fails the build.

MainActivityTest already opens screens through a `screens` helper and cleans up in tearDown by closing everything and clearing BmobBackend, so the infrastructure is in place. What is missing is coverage of the six home tiles: rl_nav_list, rl_nav_stack, rl_nav_bitree, rl_nav_search, rl_nav_sort and rl_nav_setting. Each one should launch its section screen: ListNavActivity, StackNavActivity, TreesNavActivity, SearchNavActivity, SortNavActivity and SettingActivity. Each of those screens probably has an iv_back view that should finish it. I would rather write one table-driven test over parallel arrays than six near-identical tests, because the assertions are the same and a new tile only needs one extra entry.

For each tile I click it, take the next started intent from Robolectric's shadowOf(home), and assert on the component class name. I pass the name as a string so that a mismatch shows both names in the failure. Then I start that exact intent through screens.start, so the screen receives whatever extras the home screen sent. I click iv_back and assert isFinishing, using the class name as the assertion message so the failing tile is obvious. Because getNextStartedActivity consumes the intent, reusing the same home instance across loop iterations is fine. I need imports for the five nav activities; TreesNavActivity and the other nav activities sit in their own packages.